The H.265 hardware-decoding renderer has several correctness bugs. It always reports the video size as 1920x1080, even when the stream gives its real dimensions. It turns negative 32-bit values into wrong unsigned values. It leaks the codec when no VPS/SPS/PPS parameter sets are found. Its parameter-set scanner can search from a position of -1 and can re-detect the PPS start code as the end of the parameter sets. The renderer should report the real size, keep 1920x1080 only as a fallback, compute unsigned values correctly, free the codec on failure, and extract the parameter sets reliably.

Right now onDataStart ignores its width and height arguments and hardcodes mWidth and mHeight to 1920 and 1080. I keep those numbers as the fallback for when a dimension is not positive, and otherwise use the reported value. uint2Long adds 2147483776L to negative ints. That constant is wrong: reading an int as unsigned means adding 2^32, so it should be 4294967296L.

In the setup path, when getvps_sps_pps returns null, mMediaCodec is set to null without being released. That leaks the native codec, so I call release() before dropping the reference. Inside getvps_sps_pps, the PPS search starts from dvs and the r1 search starts from ps. Both searches run even when the earlier marker (vs, or ps) was never found, so an index of -1 can reach the loop start and read out of bounds. I guard each search on the earlier marker having been found.

The final scan starts at dp, which is the PPS start code itself. That means r2 can match the PPS's own 00 00 01 and end the parameter sets at the PPS, cutting it off. Starting at dp + 4 skips past that start code. It also keeps the bval[i - 1] look-back in range. I still need to check what happens when dp stays -1, since dp + 4 would then be 3.

Tests should cover these cases. A stream with VPS, SPS, PPS and then a slice should return all three parameter sets intact. Input with no VPS or no PPS should return null without an exception. uint2Long(-1) should give 4294967295. onDataStart(0, 0) should fall back to 1920x1080.